The partial-conversion choice (keep, or the other recovery options) is carried through the app as a local enum in the convert package. The network layer already has its own generated type for the same action. This forces two parallel definitions that can drift apart. The payment status screen, the convert screen, the resolve-partial event and the listener callbacks should all work directly with the generated network action type. The options offered, their order and their labels should stay as they are today.

In PaymentStatusContent, the status UI reads conversionProgressSync.choice as a TransferRequest. It compares that choice against TransferRequest.KEEP to decide whether to show the single retry button. Otherwise it iterates TransferRequest.ENTRIES and keeps every entry while nothing is chosen, or only the chosen entry once there is a choice. It then maps each entry's ordinal 0, 1 or 2 to one of the three choice strings. Since PartialConversion.choice, ResolvePartialEvent, ConvertListener.onStepCompleted and the dispatch lambdas are all moving to network.gen.ConversionAction, this file has to follow, or it will not compile against the new field type.

Most of this is a type swap: the import, the KEEP constant, the local variables and the casts in the filter loop. The one structural point is the enumeration. I can't count on the generated enum offering an ENTRIES list, so I'll build the iterator from ConversionAction.values() wrapped in Arrays.asList. That gives declaration order, which is also the order the ordinals follow. I'm keeping the == comparisons, which are fine for enum constants.

The risky edge is the ordinal mapping. The string selection assumes exactly three constants in a specific order, and a fourth would throw PlatformException during composition. So I still need to check that the generated enum declares the same three constants, including KEEP, in the same order as the old type. If it doesn't, the labels would silently swap. The comment needs to name the new type. A test should pin down three things: with a null choice, all options appear in order with the correct label for each; with a non-KEEP choice, only that option appears; and with KEEP chosen, the single retry button appears.